Several public helpers in this file declare their parameters and return types with short, unclear names such as `e_2`, `T_2`, `p_2` and `m7.n_2`. The icon getters, `deleteRecursively`, `DialogHost`, `TrackDialogLifecycles` and `addCallback` therefore read as if they take and return mystery types. Nobody can tell from a signature what to pass in or what comes back. I want these signatures and the local declarations to name the familiar Compose, coroutine, activity and okio types they actually use. Behaviour must stay exactly as it is. The same cleanup is under way in neighbouring files, so the results should match.

Right now the top-level icon caches such as `arrowRightIconCache` and `deleteOutlineIconCache` are typed `e_2?`. The builders `getDeleteOutlineIcon`, `getArrowRightIcon`, `getRemoveIcon` and `getVisibilityIcon` all return `e_2` and fill their paths with `T_2(u_2.b)`. Each builder starts from `v0.d_2` with a name like "Rounded.DeleteOutline" and a 24-unit viewport, so `e_2` is really an `ImageVector` and `T_2` is a `SolidColor` brush. In `DialogHost`, the remembered dialog lists are `p_2<e2.k_2>`, which are `SnapshotStateList` instances. `deleteRecursively` takes `m7.n_2` and `m7.y_2`, which are an okio `FileSystem` and `Path`. `addCallback` takes a `c.C_2` that is the `OnBackPressedDispatcher`.

The problem is only one of readability. Every caller and reviewer has to resolve these letters by hand. The sibling files are already being switched to real names: `InsightCard` takes a `Modifier`, `ScreenLambda` takes a `CoroutineScope`, `LazyListState` and `MutableState`, and `ContentLambda` checks for `Applier<*>`. This file should read the same way.

I plan to swap each unclear type for its real counterpart and import those types directly. The alternative of keeping the short names and adding typealiases or comments would leave two vocabularies side by side and still hide the real type at the call site, so I'm replacing them outright. Once that is done, the imports for `e_2`, `T_2`, `p_2`, `G1_2` and `Y_2` are probably no longer referenced here, and I'll drop them. I'll also add imports for `SnackbarHostState` and `MutableState`, which I expect other parts of this file to need as the same renaming spreads. I still need to check that each one actually resolves and is used, so the compiler doesn't flag it.

Three places need care. In `DialogHost`, the iterator from `visibleDialogs.listIterator()` is currently cast to `H0.r_2<*>`. Casting it to `MutableListIterator<*>` instead is what the standard list API promises, and only `hasNext` and the usual iteration are used on it. The effect handed to `W.d_2.g` is cast to `suspend J6.A_2.() -> Unit`. That receiver becomes `CoroutineScope`, which must be the same type the launched-effect helper expects; otherwise the call would fail at compile time, since the cast does not check the receiver type at runtime. `deleteRecursively` still calls `fileSystem.h(directory)` and catches `FileNotFoundException`. That only works if the okio `FileSystem` referenced here really exposes that member, so I need to confirm the method resolves against the imported type.

Beyond this file, everything that calls these functions has to agree with the new signatures. Callers that store icons in `e_2` variables, or pass `p_2` lists into `TrackDialogLifecycles`, need the same treatment. That work is already going on in the `InsightCard` file and the lambda classes, and the remaining files in the set probably follow. The cached `isInstantApp` logic and the path data inside each icon stay as they are. Only the declared types change.

A test should check four things. First, each icon getter returns the same instance on a second call. Second, the vector names stay "Rounded.DeleteOutline", "AutoMirrored.Rounded.KeyboardArrowRight", "Rounded.Remove" and "Rounded.Visibility", with the auto-mirror flag set only on the arrow. Third, `deleteRecursively` still tolerates a missing directory. Fourth, `DialogHost` still shows and disposes dialogs as the back stack changes. Beyond those checks, a clean compile of the whole module is the main guard, because the runtime bytecode should be unchanged apart from the cast targets.